Every UI test class (SessionJobTest, MainActivityTest, ScannerSetupTest, BinTransferJobTest) defines its own identical private assertShows helper. It checks that given texts are on screen and fails with the full on-screen list. The copies can drift apart, and each new test class needs another one. The check should exist once, next to the harness's other screen helpers, and every test should use that shared copy.

Right now each test class carries the same private assertShows(vararg texts). It reads harness.texts() and asserts with assertTrue that the list contains every given text, using shown.toString() as the failure message so a failure lists everything on screen. The duplication has no purpose: the check depends only on what the harness already exposes. A shared base class is one option, but these classes already share the harness object and call tap, wedge, texts and idle on it, so a method on AppHarness is the natural home. I'll put it right after texts() and call org.junit.Assert.assertTrue fully qualified, since the harness probably doesn't import JUnit assertions. Each test then calls harness.assertShows with the same arguments as before.

The behaviour has to stay exactly as it is. The check is an exact-element containsAll, not a prefix match, and the failure message is still the on-screen list. In SessionJobTest the private helper goes, and the four call sites (the sign-out and reset checks, plus the two ended-session checks) switch to the harness. BinTransferJobTest keeps its private assertHides, which uses startsWith and has no twin elsewhere. Once the local copies are gone, the assertTrue imports in the test files may be unused and need a look. No new test is needed: the existing suites exercise the shared helper, and they should pass unchanged.